The letter drawing code in GraphicLetter_cs8sbjy1 hard-codes long decimals like 0.14285714285714285 and 0.3333333333333333. A comment has to explain that these are 1/7, 1/21 and so on. The proportions should be readable directly in the source, so the letter's layout is easy to check and adjust.

In paintComponent, heightHelp and arcHelp are set to 0.14285714285714285 and 0.047619047619047616. A comment notes these are 1/7 and 1/21. startX subtracts (int)(0.3333333333333333*width) from xCenter. Those literals are exactly what Java gives for 1.0/7, 1.0/21 and 1.0/3 in double arithmetic. Writing the divisions makes the comment's gloss unnecessary, and the drawn result should not change. I'll trim the comment to the part about scaling with the panel. I'll leave arcIncrementHelp as 0.2, since it is already clear.

I use a double numerator so that 1.0/7 is not computed as integer division, which would be zero. The cast to int stays outside the product, so rounding behaves as before. Matching sibling letter classes are getting the same cleanup, so this keeps them consistent. A test could render the component at a few sizes and compare the pixels with the current output.